Nothing checks that the game's packed image archive, its tag map plus pixel stream, still matches the source images. If the packed data drifts, sprites can load at the wrong size or under the wrong name. A recycled cached bitmap could also be handed back and break drawing. We want a regression check for both.

The test class already decodes archive entries and checks their pixel values. Nothing yet walks the real game assets. ImageUtil loads a tag map through initTagMap and reads pixels from the stream set by setImageStream. getBitmap looks images up by name, and a two-argument form takes a previously returned bitmap, probably to reuse it. I will open elf1t.dat and elf1p.dat from the Robolectric application's assets. Then I list every file under src/main/images/elf1 and strip its extension to get the name. Each bitmap's width and height should match what ImageIO reads from the source file. Comparing dimensions, not pixels, leaves room for any packing or format conversion.

For reuse I take stone_road_0 as the sample. Passing a live bitmap back must return that same bitmap, so nothing is re-read. Once it is recycled, the call must return a bitmap that is not recycled and has the same width. The assertions should pin down the object identity and the refreshed result, not timing.